The API-level checks around HttpResponseCache in NewsView compare against the bare number 14. The same bare numbers appear in the other activities, including 11 in WebNews. A reader has to know which Android release each number means. The checks should name the release they target, so the intent is clear and they match the @TargetApi annotations.

NewsView guards two calls with Build.VERSION.SDK_INT >= 14. One installs the HttpResponseCache in the 10 MiB "http" folder under getCacheDir(). The other flushes the installed cache in onStop. onStop already carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the annotation names the release while the runtime check uses a raw literal. I want both to use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the behaviour stay exactly the same. This is a readability change only.

I could pull the check into a shared helper. That would add a new abstraction to every activity for a one-line condition, so the named constant is enough. The same substitution has to go into MoreView, CollegeMajorScore, provScoreLine, collegeScoreLine, CollegeFavorite, MajorScoreLine, collegeInfoDetail and collegeSearch. WebNews's setAlpha checks against 11 become HONEYCOMB. Since nothing changes at runtime, there is nothing new for a test to pin down beyond a clean compile.